When the call invite gets its early-media protocol header, the local variable holding that header is named `hNoTtifyType`. That name looks copied from a notify-type header, so readers can mistake which header is being sent. Rename it to say what it holds. Behaviour stays the same.

In the block that runs when `cloudTalkBackBusiness.getEarlyMediaProtocol()` returns a non-null, non-empty string, the code builds a `SipHeader` and names it `INVITE_HEAD_KEY_EARLY_MEDIA_PROTOCOL`. It sets the value to that string, adds it to `headerVec`, and passes the vector to `txOption.setHeaders`. The variable is called `hNoTtifyType`, which suggests a notify-type header. That is probably left over from copying a nearby header-building block. Anyone reading the invite assembly could think the wrong header is being added.

I'll rename it to `earlyMediaProtocolHeader`, matching the constant it carries. The rename stays inside this block and changes no logic. The header name, the value, and the order of adding and setting headers are all unchanged. The value variable `rtspRunStatus` is also misleading, but I'll leave it alone to keep this change small. I could pull the header construction into a helper, but that goes beyond a naming fix. Nothing outside this scope refers to the local, so nothing else needs to change. A test would only need to confirm that the invite still carries the early-media protocol header with the same value.